Two helpers in app.dispatch each write a string into a SharedPreferences file with their own copy of the same call. PrefsWriter also labels its arguments misleadingly: the third slot is called "unused" although callers pass the value there. There should be one write path, and the parameter names and doc should describe what callers actually pass.

Today PrefsWriter.write takes nine arguments. It ignores the first four and checkMsg, then opens the preferences file named by prefsName with the given mode and puts the last key and value. writePrefs forwards all nine arguments to write. PreferenceWriter.write performs the same getSharedPreferences, edit, putString and apply chain. Having the chain in two places means a change to how the app stores these strings could reach one helper and miss the other.

I will give PreferenceWriter a single method that does the write and have both of its entry points go through it. PrefsWriter.write then delegates there with prefsName, mode, checkMsg, key2 and value2. I am keeping PrefsWriter's nine-argument shape and the writePrefs alias rather than collapsing callers onto the five-argument form, because callers already use this argument order. I rename the leading parameters to key, keyName, value and valueName and the trailing pair to key2 and value2, so the names say what each slot holds. It is still the trailing pair that gets stored, and the leading four stay unused. A test should check that calling writePrefs or write stores value2 under key2 in prefsName, and that a different value in the third slot has no effect.